The asset list screen no longer compiles against the updated WorkOrder model. Its trade and refrigerant-flag accessors have new names and forms. The asset list view model and presenter need to use the model's current API so that selecting an asset still records whether it uses refrigerant.

Today the view model calls workOrder.getTrade() when it builds the trade filter. After updateAsset succeeds, it assigns workOrder.usesRefrigerant from the asset before it calls updateCache. The WorkOrder model now exposes trade as a property and names the refrigerant flag isUsesRefrigerant, so both call sites break. I read trade through the property and keep the null check that leaves the trade filter null instead of an empty list. I assign the flag through isUsesRefrigerant. The behaviour stays the same: only the accessor names move. I keep this to renaming and add no adapter on WorkOrder, because the rest of the code should follow the model's own names.

AssetListPresenter has the same refrigerant assignment and needs the same fix. IAssetListFragmentViewModel now takes a nullable search text in getAsset and searchAsset, so the implementations here probably need matching signatures and must cope with null text. A test should pin down two things. After updateAsset succeeds, the cached work order carries the asset's refrigerant value. A work order with no trade still produces a null trade filter.